In the media selection screen's setup code, the back-arrow ImageView is held in a local variable called view1. The name says nothing about what the view is, so the click handling is harder to read. Give it a descriptive name, with no change in behavior.

In MediaSelectionFragment, the setup code looks up R.id.iv_back into a local ImageView named view1. It then attaches an OnClickListener to it. That listener asks for confirmation in a dialog when items are selected and otherwise just goes back. The generic name hides the fact that this is the back icon. This is the same problem as elsewhere in the codebase, where positional names like p0, p1 and list1 are being replaced with meaningful ones such as refreshLayout, tab, pair and pickedItems.

I will rename the local to backIcon and update the one setOnClickListener call that uses it. I won't introduce a field or change how the view is found, because the variable is only used within this setup block. It's worth checking that backIcon doesn't shadow an existing field or local in the fragment. The onClick parameter is already called view and stays as it is. Behavior doesn't change, so no new test is needed beyond confirming that the back click still runs the same handler.